The class holding one server-delivered Meteor ad is named AdInfo2. That name says nothing about what it is and invites confusion with other ad-info types. Rename it to AdResponse everywhere, tests included, so callers and readers see it is the parsed server ad response.

Right now AdInfo2 wraps the rawJson that AdHelper.parseAdConfig produces from the server reply. It is threaded through AdPlaceParams, AdProvider.getAdInfo, AdDataWrapper, CountDownHelper, MaskHelper, FeedVideoCallback, FeedVideoAd.notifyStall, ConfigSuccessListener and the AdHelper accessors. AdDataWrapper already calls its field and accessors adResponse, so the type name is the thing that is out of step. I'm doing a plain rename. The constructors stay the same, an empty one and one taking a JSONObject, and the fields and behaviour are unchanged, so nothing else in the code needs rethinking. I'm not adding a typealias or a deprecated subclass, because the class is internal and a second name would only prolong the ambiguity.

The catch is coverage. Every reference has to move, including the imports and the tests. In SplashAdTest, imageAd() and adWithoutImageGoesStraightToTheCard build the ad directly, and ViewAdTest does the same, so they must switch to AdResponse or they stop compiling. Other references in files I haven't touched still need a search. Since behaviour doesn't change, the existing tests passing unchanged in substance is the check.